The app has no way to show a company LDAP directory. Users whose organisation keeps its contacts on an LDAP server cannot browse or search those people from the contacts screen, so they have to look numbers up elsewhere and type them in. We want an LDAP directory tab: point the app at a server (ldap:// or ldaps://, optionally with credentials), list or search entries by name or number, and open a contact. Organisations that don't use LDAP should be able to switch the feature off entirely.

The app graph is a static holder that builds its shared singletons during init: theme, billing controller, license controller, then it publishes the SIP stack manager to its observable. Presenters reach collaborators through its static fields or getters. The new LDAP directory object, which holds the connection, the cache and the search state, needs one shared instance that the contacts tab presenter and any detail screen can both find. It belongs in the graph, next to the other controllers, with a getter in the style of the existing getSipStackObservable.

I build it only when the LdapEnabled setting is true, which is the default, and leave the field null otherwise. I document that on the field so callers know to check before use. I prefer this to always building it and having it go quiet inside, because off means nothing LDAP-related exists at all. The catch is that the check runs once, at init. Turning the setting on or off later will not create or drop the instance. That needs a look in the settings flow, probably a restart or a re-init hook. The constructor gets the settings object itself, so the URL, credentials and the on-demand and search-by switches should be read when it connects or searches, not copied at construction time.

The presenter test shows why that matters. It sets the server URL and bind credentials after the graph already exists, then expects the tab to load people from an in-memory directory. It calls disconnect on the graph's instance during teardown. So a test should check that with the default setting the instance exists, picks up settings written later, and loads and filters entries. It should also cover the presenter's behaviour when the server cannot be reached.